When `findDrivers` turns a driver lookup response into `LorvoTorModel` entries, it builds them by hand. That duplicates conversion logic the project probably keeps centrally, so the two can drift apart. Driver search results should come from the shared conversion, keeping them consistent with other consumers.

Today `findDrivers` sends the request and returns an empty list on a non-success status. It decodes the body through `DriverByParamResponseSerializer.INSTANCE`, which needs an unchecked cast to `KSerializer`. It then maps `answer.data.orEmpty()` into `LorvoTorModel(id, employeeId, name, phoneNumber)` inline. I want the last step delegated to `ValueKinds.kind19`, which probably already performs this response-to-model conversion for other callers. Delegating is better than keeping a local mapper in step with it by hand. The name `kind19` is unclear, and its `invoke` result is not typed as `List<LorvoTorModel>`, so I need another suppressed unchecked cast on the return. The status check and the decoding stay as they are.

The main thing to verify is behaviour parity. I should check that `kind19` treats null `data` as an empty list, the way `orEmpty()` does, and that it maps the same four fields in the same order. A test should pin down three things: null `data` gives an empty list, a populated response yields models with the right id, employeeId, name and phone number, and a failed status still returns empty.